The phone-tag database code is hard to read and maintain. Its small database library and every caller use one- or two-letter names (`a_2`, `c_2`, `d_2`, `g`, and methods like `i()`, `a()`, `b()`, `c()`). Annotation attributes are just `a`, `b` and `c`. A reader can't tell a query from a write, or an AND filter from an OR one, without digging through the library. The library and its callers should use descriptive names that say what each type, method and attribute does. Queries, writes, table creation and the v1-to-v2 migration must behave exactly as they do today.

Today `CloudTagDb` and `UserTagDb` extend a base class named `a_2`. Their schema steps implement `a_2.a_3` and receive a `d_2` that may throw `c_2`. Lookups call `i().b(SomeClass.class)` to get a `g` builder, add the phone match with `a(...)`, optionally add the formatted-phone match with `b(...)`, and then call `a()` to fetch one row. Writes go through `i().a(item)`. Schema steps call `c(Class)` to create a table and `a(String)` to run the index statement. The entity classes use `@b_2(a = ...)` for the table and `@a_2(a = ..., b = ..., c = ...)` for columns. Nothing is broken, but the names carry no meaning, which makes these files painful to review.

I am renaming rather than wrapping the library in a readable adapter. An adapter would add a second layer to keep in sync and would leave the library itself unreadable. The new names follow what each piece does at the call sites:
- The base becomes `Database` and the step interface `Database.Step`, with `apply(Session)` throwing `DatabaseException`.
- `i()` becomes `getSession()`.
- The builder becomes `Where`, with `and`, `or` and `findFirst`.
- The single-object write becomes `insertOrReplace`.
- Schema calls become `createTable` and `execSQL`.
- Annotations become `@Table(name)` and `@Column(name, definition, primaryKey)`.

Naming `b` as `or` and the write as `insertOrReplace` is my reading of how they are used: phone or formatted phone, and a phone primary key written repeatedly. I still need to confirm both against the library's implementation before settling on those names.

The library package itself and any other callers or subclasses of these types must be renamed in the same change, or nothing compiles. The behaviour has to stay exactly as it is:
- Lookups still log any failure and return null.
- `putCloudTag` still only logs errors.
- The `UserTagDb` put path that uses `printStackTrace` keeps doing so.
- `UserTagDb` keeps its step order, with the v1 table created before the migration reads it into v2.
- The migration keeps leaving v1 in place.
- The `DEFAULT -1` column definitions and the primary-key flags keep their meaning under the new attribute names.

Tests should pin down the following:
- A lookup matches on either the raw phone or the formatted phone.
- Putting a tag twice for the same phone leaves one row with the newer values.
- Tables and their formatted-phone indexes exist after creation.
- Upgrading a database that only has v1 rows copies them into v2 with tag codes intact.
- A lookup against a missing table returns null instead of throwing.